Ending a one-to-one call does not yet show the caller being charged, and our tests never check the coin balance afterwards. A call should cost the anchor's per-minute price for every started minute. When the caller's coins do not cover the call, the hang-up should be refused with an error code and the balance left untouched. Without this, billing can silently drift.

The existing hang-up test in ChatCallTest checks only that the call activity finishes and that the last message to "10001" carries SIGNAL_HANG_UP, then destroys the controller. It says nothing about money. I want it to also confirm the charge. The anchor's voice price is 10 and a short call counts as one started minute, so the balance should end at "290". That implies a starting balance of 300 for this user, which I still need to confirm in the test server fixtures. Billing probably settles asynchronously after the hang-up request. So I read the balance through CommonHttpUtil.getBalance via TestSession.call, and I wait with TestSession.waitFor until it equals "290" before asserting, rather than asserting straight away. I keep a small coin() helper so both tests parse "coin" from the balance JSON the same way.

The second test covers the edge case of not enough coins. It logs in as 13800000005, a user holding 15 coins, and calls OneHttpUtil.hangUp directly with a duration of 130, a price tier of 2 and invite "i-5". That duration rounds up to three started minutes, or 30 coins. The response code should be 22001 and the balance should stay "15". The server side, and probably the fixture data, have to change to support this, so I still need to check how hangUp computes started minutes there.